The repository type in io.grpc.internal is named o_2. That name says nothing about its role, and one file already imports it under an alias to make it readable. It should have a descriptive name used the same way everywhere, so that call sites, casts and constructor parameters are clear to readers.

In TypedDelegate, the kind-6 branch casts the pool to o_2 before building ReBoughtEvents. Every other kind casts the y3_2 holder's g field to o_2 when constructing PooledJob. Elsewhere the same type shows up as constructor parameters in OfferTimingProvider, TaskCompletionChecker, TaskHandler and SdkComponents, and as fully qualified casts in SuspendTask, StartupTask and StateMachineLambda. One file works around the name with "import io.grpc.internal.o_2 as LocalStoreRepository". I will take that alias as the real name rather than spread aliases to every file, because an alias only helps the one file that declares it. Adding a typealias would leave two names for one class.

Renaming the class means updating every import, cast and fully qualified reference, including the Java continuations BContinuation and EGrpcContinuation and the constructor call in t_2. The alias import must be replaced, or it would name o_2, which would no longer exist. Behaviour must not change, since only names move. The test is that everything compiles and that the existing tests around PooledJob and ReBoughtEvents construction still pass.